The scene edit screen crashes when data is missing. Opening an existing scene that no longer appears in the downloaded scene list crashes the screen. So does a device-list request that comes back with an empty body. The screen should never crash in these cases. If the scene cannot be found, it should simply close. If the device list is unavailable, it should carry on with no alternative devices.

In edit mode, the loading code walks `porfileBeanList` looking for the matching scene and assigns `porfileBean` when it finds one. `porfileBean` is never reset before that search, so it keeps whatever value it had, probably null the first time. Then `onPostExecute` calls `refreshDeviceUi()` and the rest of the setup without checking whether a scene was found, and that path probably dereferences the bean. I'll set `porfileBean` to null before the loop so the result reflects only this search. In `onPostExecute`, if it is still null, I'll call `finish()` and return. Closing is the cleaner choice here, because falling back to an empty bean would quietly turn an edit into something that looks like an add. The add path is unaffected, since it always creates a new bean.

The device callback reads `response.body().getErrcode()` directly, and Retrofit gives a null body on non-2xx responses, so I'll check the body for null first. When that happens, `alternativeDevices` can stay null. `getPointedDevice` loops over it with a for-each, so that method should return its empty list up front when the input is null. Tests should cover three cases: an edit whose scene id is absent closes the screen, an error response with a null body doesn't crash, and `getPointedDevice` returns an empty list for null devices.